The habit stats binding still looks up start_date, end_date and habits_chart through the R class of another package (com.bhappdevelopment.lealemmulugeta). The app's own views should resolve through com.taldarel.ptd.R, the same as the other ids in this binding, so the ids match the app's layouts.

In FragmentHabitStatsBindingImpl, sViewsWithIds maps view ids to slots in the bindings array. Three of them, start_date to 8, end_date to 10 and habits_chart to 11, use fully qualified com.bhappdevelopment.lealemmulugeta.R references. textView14, textView15 and textView49 use the plain R import. If that other package's R is kept or its ids differ from ours, those lookups could miss, or map to the wrong view once the package is dropped. The other binding classes have the same mix, plus references to com.thejuki.kformmaster.R for toolbar and recyclerView. Those are being moved to com.taldarel.ptd.R as well.

I'll qualify the three entries with com.taldarel.ptd.R explicitly, matching the style the sibling bindings already use, and leave every slot index as is. The constructor casts depend on those numbers. This file's R import probably needs a look too, so it doesn't still point at the old package. A test should inflate the habit stats layout and check that slots 8, 10 and 11 hold the date views and the chart, not null.